Report parameters that fill the @ placeholders in a table's condition text, or in an additional data query, are pasted straight into the SQL string before it runs. A value containing a quote or other SQL-significant characters breaks the query or changes what it selects, and loading that table fails. Loading report data should take the parameter values separately from the SQL text and hand them to the database as plain values, so any value a user enters is matched as entered. Existing calls that pass only the SQL and a table name must keep working unchanged.

Today `refreshConn` opens the connection and also creates `myStmt`, a plain `Statement` made scroll-insensitive and read-only. `FillTableToDS` reopens the connection if needed and runs `myStmt.executeQuery(F_SqlStr)`. Then it calls `last()` to log the row count and `beforeFirst()` so the whole result gets copied. A plain `Statement` only accepts finished SQL text, so whatever the callers put into that text, parameter values included, reaches the database as SQL.

I'll switch `myStmt` to a `PreparedStatement`. A prepared statement needs its SQL when it is created, so `refreshConn` can no longer build it ahead of time. Creation moves into `FillTableToDS`, once per call, right after the connection check. I still pass `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`, because the `last()`/`beforeFirst()` pair would fail on a forward-only result. The comment explaining that belongs beside the new prepare call. The values arrive as a trailing `String...` and each one is bound with `setString` to the next `?`. Varargs keeps two-argument calls such as the one in `GridReportTest` compiling with no edits. Binding everything as strings is simple, since the callers already hold the parameters as strings, and the driver probably converts them for numeric comparisons. That conversion still needs a look for any column type where it might not hold.

Some edge cases. With no values the binding loop does nothing and the SQL runs as written. If the number of values and `?` markers differ, the bind or the execute throws inside `FillTableToDS`, the same place any other load failure surfaces. If connecting fails, `myConnection` keeps its previous value and the prepare call fails inside `FillTableToDS`. The `refreshConn` doc comment should say exactly that now that no statement is built there. Each call replaces `myStmt`, so I still need to check whether the existing closing code releases the earlier statement.

The callers in `CreatReport` and `Tctct` need to change as well: they should collect the parameter values into a list while rewriting the condition text with `?` markers, then pass that list along. A test should load a query containing a `?` with a value that has a quote in it and check the expected row comes back. It should also confirm that a two-argument call with no placeholders still loads.